Activities inflate their layouts and attach data bindings through several different helpers. RegisterTabActivity uses an opaque `n.a`, and other screens use `BindingInflater`, `LayoutBinder` or `ContentViewBinder`. This is hard to read and maintain. Every activity should set its content view and get its binding through the standard Android data binding entry point, with no change in behaviour.

In RegisterTabActivity, onCreate calls `n.a(this, R.layout.activity_register)` and casts the result to ActivityRegisterBinding. The name `n` says nothing about what it does, and the same job is done elsewhere by `BindingInflater`, `LayoutBinder` and `ContentViewBinder`. I want one well-known call everywhere, so I'm replacing it with `DataBindingUtil.setContentView`, which sets the activity's content view and returns the generated binding. I'm also swapping the `unnamed.n` import for `android.databinding.DataBindingUtil`. I'm keeping the explicit cast as it is, since it is harmless.

The same swap applies in the other activities: ReSetPwd, SearchOrder, ShareImg, SendLot, LimitBuyDetail, GetMoney, BindOrChangeAlipay, UserGuide and UserGuideDetail. I still need to check whether `n` or the other helpers are used anywhere else before anything is deleted. A test should launch the register screen and confirm its views are bound. bindListeners and the keyboard handling run right after the binding is set, so a null binding would show up there.